The cancel-list watchers store each OrderCancel value in a SummaryRecord field whose name means something else. BadAmount goes in discount, DiscAmount in tax, ActAmount in amount, ReceiveAmount in total, and the company, customer and cancel number in kind, count and name. The "has a stored row" marker lives in stamp. Comments have to explain every mapping, and a wrong field is easy to pick. The record should expose fields named for what they hold, so the watchers and date listeners read plainly. Saving, range checks and the remaining-amount display must behave exactly as they do now.

Today BadAmountWatcher takes the SummaryRecord from the tag on discEditText and runs owner.isWithinRange with getAmount, the new bad amount, getTax and getTotal. These are really ActAmount, BadAmount, DiscAmount and ReceiveAmount. It then branches on getStamp() != -1. On the update path it looks up the OrderCancel by getKind, getCount and getName, updates the row, stores the new value with setDiscount, and recomputes the remaining cell as total minus amount minus tax minus discount. On the insert path it copies the same fields, plus getStartDate, getEndDate, getMemo and getLevel, into a new OrderCancel. After the insert it sets the stamp to the order's serial ID. None of this is broken, but the names lie. The class comment even has to say the discount field holds BadAmount, and the sibling watcher has to say its tax field holds DiscAmount.

The cause is that SummaryRecord's accessors are generic and never got renamed for this use. I could keep them and lean on the comments. But the same mapping is repeated across several watchers and date listeners, and one slip, such as passing getTax where getDiscount belongs in isWithinRange, quietly corrupts the check. Renaming at the source removes the need for the comments.

So I rename the accessors to match the OrderCancel columns:

- getAmount becomes getActAmount, and getDiscount becomes getBadAmount.
- getTax becomes getDiscAmount, and getTotal becomes getReceiveAmount.
- getKind, getCount and getName become getCompanyId, getCustomerId and getCancelNo.
- getStartDate and getEndDate become getIssueDate and getSettleDate.
- getMemo becomes getNote, getLevel becomes getCancelId, and getStamp becomes getOrdersSerialId.
- In the date listener, setCreateDate becomes setReceiveDate.

I also rename the matching setters. Every call keeps its argument position. isWithinRange still gets act, bad, disc and receive in the same order as before, and the remaining amount is still receive minus act minus disc minus bad. The example comments switch to the new vocabulary with the same numbers, so 500 − 200 − 0 − 80 = 220 still holds.

Edge cases stay as they are. The -1 sentinel now reads on getOrdersSerialId, and the date listener compares it against -1L, which suggests the field is a long. The negative-rid check after findByKey and doInsert is unchanged. So is the -1 check on the child-index lookup for the remaining and date cells. After an insert, setting ordersSerialId to the order's serial ID still sends later edits down the update path. I won't touch the update ordering either: setBadAmount has to run before the remaining amount is recomputed.

Other places have to change with this. SummaryRecord itself needs the renames, along with DiscAmountWatcher, ActAmountWatcher and ReceiveDateSetListener. Probably also any settle-date listener, CancelListAdapter, and whatever code builds SummaryRecords from OrderCancel rows, since the compiler will flag each stale call. I still need to check whether SummaryRecord is used elsewhere with its generic meaning, for example as a summary of non-cancel data. If it is, a blanket rename would mislabel those uses, and a separate type or adapter-local mapping may be needed.

A test should pin down that behaviour is identical. Take a record with receive 500, act 200, disc 0 and bad 80, and the remaining amount should come out as 220. Editing BadAmount on a record with ordersSerialId -1 should insert a row with the record's company, customer, cancel number and dates, then flip ordersSerialId to the order's serial ID. A second edit should take the update path. The input for which isWithinRange returns true today should still be rejected, with the same argument order.